The early-bird test only checks that a course's early-bird screen opens. It does not check that the screen lists the course's tee times grouped by part of the day, and it does not check that tapping a time leads to booking. A comment even says those times are "left, see README". We want the test to pin this down. For course 1003, morning and afternoon headings and their times should appear, and tapping the first morning time should open payment for the right tee time. Without that, a broken path from early-bird to payment would pass unnoticed.

Today the special-screens test starts EarlyBirdByGfClubActivity for course 1003 and builds it, then discards the result. The comment defers the per-part-of-day times. So nothing covers what the user actually sees on that screen or the step into paying. The hidden-price test is getting the same treatment. HiddenListActivity's companion start is losing a stray second startActivity() call, so starting it yields exactly one launch. The hidden test can then use the real start path and follow a row tap into PaymentActivity. The early-bird check should match that pattern.

I keep the built club activity and take its morning list, elritro_morning_recycleview. The list loads from the stub server asynchronously, so I wait with Screen.settle until the adapter has items and position 0 has a bound view holder. Without that wait, the click could hit nothing. Then I check the decor view's texts for "오전", "07:00", "07:40", "오후" and "12:00", which covers both the morning and afternoon groupings. I click the first morning row's itemView directly rather than clicking by text. "07:00" could plausibly appear elsewhere, and the holder is the precise target.

The next started intent must name PaymentActivity. I don't want to hardcode a seq, so I look up the tee time in StubServer's teeTimes whose "seq" equals the intent's KEY_DATA long extra. Then I assert that it belongs to golfInfoSeq 1003 and bookTime "0700". That ties the tapped row to the displayed 07:00 time and the right course. It stays robust if the stub data's seq numbering changes. A missing or zero extra makes first throw, which is an acceptable failure signal. PaymentActivity needs to be imported into this test.